When the star price popup opens above its anchor, it is placed using the height value set in the constructor, not the height its content actually needs. If those differ, the popup overlaps the anchor or floats with a gap. Its bottom edge should sit flush against the anchor's top.

In the else branch of the show logic, I read the anchor's screen position with getLocationOnScreen and call showAtLocation with NO_GRAVITY, using pos[1] - getHeight() as y. getHeight() returns whatever height the constructor set on the popup window, not the real size of the content. If that value is a wrap-style constant or just doesn't match the laid-out content, the computed top is wrong, so the popup lands over the anchor or too far above it.

My fix is to measure the content view before showing it. I use an EXACTLY spec at getWidth() for the width, so the height is worked out at the width the popup will really have. I use UNSPECIFIED for the height, then subtract getMeasuredHeight(). I'm not hardcoding a new constant, because any such number would drift whenever the layout changes. One thing still needs a look: getWidth() must be a real pixel value. If the constructor uses a wrap or match constant, the EXACTLY spec would be invalid. A test should check that the popup's bottom edge equals the anchor's top.